In ServerTlsIdentity, the check that matches a host against a certificate's subject alternative names asks the certificate for its SAN collection twice: once for the null check and again for the loop. This is redundant and brittle. The check should read the names once and behave exactly as it does today.

Right now `names(X509Certificate, String)` calls `certificate.getSubjectAlternativeNames()` once to test for null and again to iterate. Each call probably parses the extension again and builds a fresh collection. The null check and the loop also depend on two separate results agreeing, which is fragile even if they always do in practice. I will hold the result in a local `Collection<List<?>>` variable and use it for both the null test and the iteration. That needs a `java.util.Collection` import. The other option is to wrap the loop around a single call with an inline null guard, but a named local reads more clearly and keeps the early return.

The behaviour stays the same. If there are no SANs the method returns false. Each entry's second element goes through `String.valueOf` and is compared to the host with `equalsIgnoreCase`, and the method returns true on the first match. Tests should cover three cases: a certificate with no SAN extension returns false, a matching name in different case returns true, and a certificate whose SANs don't include the host returns false.